The login screen components no longer build. The email and password fields, the biometric toggle and the two previews still call their components and models with argument names and shapes that no longer match what those components and models accept. The same mismatch breaks the register and reset-password inputs and the login preview file. I want every caller in the login feature to line up with the current component and model APIs, so that the module compiles and the previews render again. Field behaviour, focus order and keyboard actions must stay exactly as they are today.

Today `LoginInput` draws one `LoginTextField` for the email. It draws a second one for the password only when `loginModel.state` is a `LoginState.NativeLogin`. Both pass `label`, `value`, `onValueChange`, `keyboardOptions`, `onKeyboardAction` and `focusRequester`. `ExtraActions` passes `onUpdate` to `BiometricToggle`. The native-login preview builds `LoginState.NativeLogin.Idle` as a plain object, and both previews build `LoginModel` with only email, password and state. None of this matches the declarations anymore, so the file fails to compile.

The cause is drift between declarations and callers. The other callers in the feature all settle on one vocabulary for `LoginTextField`: `title` or `hint`, `text`, `onTextChange`, `options`, `actions`, `requester`, `enabled`, `errorText`, `isError` and `isPassword`. That is probably the real signature. In the same way, `Idle` now takes a `cognitoInfo: CognitoHostInfo`, and `LoginModel` now requires `biometricToggle`, `isAndroid7` and `unauthenticatedModeEnabled`. I should still open `LoginTextField` and `BiometricToggle` to confirm that `onValueChange` is the toggle's callback name.

I could instead add back-compat parameter aliases to `LoginTextField`, or default values to the new `LoginModel` fields, so that old callers keep compiling. I won't. Aliases would leave two names for each argument, and defaults on `biometricToggle` or `isAndroid7` would hide real configuration behind silent fallbacks. Renaming the named arguments at each call site is mechanical. It keeps a single API, and because every argument is named, ordering doesn't matter.

The keyboard logic must come through untouched. On Done, the email field calls `onNext()` only when `loginModel.email.isNotEmpty()`, and the path that moves focus via `passwordFocusRequester.requestFocus()` must stay as it is. The password field still uses `KeyboardType.Password` with `ImeAction.Done`, and its Done still calls `onNext()`. For the preview's `CognitoHostInfo` I use empty strings, `isSSO = false` and `pool = null`. Another preview passes `pool = ""`, so the type is probably a nullable string, but I'll check that before relying on null. The import for `CognitoHostInfo` is needed now that the preview constructs one.

The same renames reach further than this file. The register inputs, the reset-password inputs, `ConfirmationCodeField` (with `code` and `onTextChange`), `PasswordValidationView` and the standalone login preview all need the same treatment, plus any other callers I haven't checked yet. Compiling the whole module is the first check. After that, a Compose UI test should cover four things. Typing in the email field sends an updated model with the new email. Done on a non-empty email triggers `onNext`. The password field appears only in the `NativeLogin` state, and typing in it updates `password`. The biometric toggle's callback fires when the toggle is tapped.